The day-listen article list shows the wrong reading length for each article. The backend sends each article's duration in seconds, but the list does not show a length that matches that. An article of a few lines should read as under a minute, shown as minutes and seconds such as "00:42". Listeners rely on this number to decide what to play, so the list should display the true duration. The screen's test should also check this, not only that rows appear.

Today the article screen test builds `DayListenArticleActivity` from the detail intent and only waits until at least one row is listed. Nothing checks what an article row shows, so a wrong length goes unnoticed. The length sits in `day_listen_article_item_time_textview` inside `DayListenArticleView`. The cause is probably that the code that fills this view reads the duration field in the wrong unit, perhaps as milliseconds or minutes. That would push a seconds value far off. I still need to look at where the duration is formatted and make it treat the value as seconds, producing a zero-padded "MM:SS" string. I would fix the conversion at that one point rather than change what the backend sends, since the backend's unit is the contract.

For the test, I take the screen's `ListView` and walk the adapter's views until I reach one that is a `DayListenArticleView`. I do not assume position 0, because the list may put a header or another row type first. I then read that row's time text and assert it matches "00:" followed by two digits from 00 to 59, putting the actual text in the failure message. That pins down both the unit, since a few lines must stay under a minute, and the padded format. I need `TextView`, the app `R`, the view class and `assertTrue` for this.